Callbacks of every arity share one type, so a no-argument callback and a one-argument callback look the same at every call site. In the task dispatcher, the paywall screen and the training screens, code casts to that shared type and hopes the arity matches. A mix-up only shows up when it fails at run time. I want the callback types to state how many arguments they take, and every declaration, field, parameter and cast to use the matching one. Dispatch behaviour must not change. This matters because these callbacks drive clicks, list selection, purchases and progress reporting.

DispatchTask picks a branch by integer case and reads its `first` and `second` fields. Cases 2, 3, 4, 9, 19, 20 and 21 cast `first` to the shared `Callback` and invoke it with `second`, cast to the entry type for that case: ClickTarget, ListEntry, RowEntry, OptionEntry, ToggleEntry, ChoiceEntry. Case 20 is different because it passes the unwrapped `WrappedEntry.value`. Cases 15 and 18 take the callback from `second`. Case 15 launches it undispatched through a CallbackBlock. Case 18 clears the tracker's running flag before the final fraction is reported. All of these take exactly one argument, so each cast should name the one-argument callback type.

A single type could stay, with arity checked by convention, but that is the present problem. The cast succeeds whatever the callback expects, and the mismatch only surfaces on invoke. Splitting by arity makes the casts document and enforce intent. Other files already need the zero-argument variant: SwitchTask case 2, ChordDegreeAnswerHandler's `$onCorrect` and `$onWrong`, and the IntervalTraining click, skip, start and close handlers. PaywallScreen's code, phone and purchase handlers take a value and need the one-argument form.

I change only types, never the order of effects. Case 18 must still set running to false first, and SwitchTask must still run the runnable before the callback. CallbackBlock's constructor probably needs its parameter type updated to accept the new callback in case 15; that still needs a look. The other DispatchTask cases also need checking for leftover uses of the old type. Tests should pin down that each one-argument case passes the right value, including the unwrapped value in case 20. They should also confirm that zero-argument handlers still fire once, and that a failing runnable still stops the callback in SwitchTask.